The Modbus-based measurement sources hard-code the magic number 502 as their default TCP port, and function codes such as 3 and 4 appear as bare literals. Readers must know Modbus to understand them. These values should be expressed through the j2mod library's named definitions so intent is clear, with behaviour unchanged.

In ToperV2Source, the two-argument constructor delegates to the three-argument one with a literal 502 as the port. The same pattern repeats across the other TCP sources: CoffeeTech, Caparao, DutchMaster, AtillaV2, Joper, IpccMitsubishiPlc and CogenPlc. In the Berto serial source and its factory, bare 3 and 4 select between holding-register and input-register reads. Nothing is broken. The literals just hide meaning, and they invite drift if someone mistypes one copy.

j2mod already publishes these as constants on its Modbus class: DEFAULT_PORT, READ_INPUT_REGISTERS and READ_MULTIPLE_REGISTERS. Using them beats adding a project-local constant, since the library is the authority on the protocol values. Each file needs the import, and each literal is swapped in place. The explicit-port constructors stay as they are, so callers that pass a port are unaffected. A test should confirm that the two-argument constructor still connects on port 502 and that Berto targets still issue input-register reads where function 4 was used before.